Layout lambdas read two composer fields called only `T` and `S`: one gives the compound key hash, the other tells whether the composer is inserting. These opaque names make the node-setup code hard to read and easy to misuse. The composer should expose readable names, and every call site should use them.

Right now the layout code in CursorContentLambda builds its keyed node by hashing `composer.T` with Long.hashCode. It then checks `composer.S` to choose between createNode with NodeFactory.INSTANCE and useNode. The same pattern repeats in many lambdas: ItemMatcher, TextContentLambda, ChapterQuoteContent, ModeContentLambda and probably more. Some of them even carry comments explaining that T is the key source and S is true while inserting. That the comments are needed shows the names carry no meaning. I want the composer fields themselves to be named `compoundKeyHash` and `inserting`.

I'll rename the fields on the composer class and update every reader. Leaving deprecated aliases would keep the bad names alive. Behaviour stays the same: the hash and the branch condition are unchanged, only the identifiers change. The comments that mention T and S now go stale and should be reworded. Compilation will confirm every call site is covered. A test can still check that new nodes are created while inserting and reused otherwise.